The list of accounts that have logged in on this phone is fetched in the main login screen, but it is only available there. Other login screens, such as the account login page, need this list so they can offer a picker for quick account selection.

Right now MainLoginViewModel asks the server for the usual-login users. In onResultBack it turns a null response into an empty list, sorts the entries when there is more than one, and posts the result for the main screen only. Nothing outside this view model can reach that list. The new picker dialog under the account login flow needs the same data, so it has to live somewhere shared.

I'll record the raw result in a static LoginDataCache right after the null check and before sorting. That way it holds whatever the server returned. The cache copies the list on write and on read, so sorting here cannot change it and callers cannot change it either. I'm not passing the list through intents because the dialog is built from a context, a mail-only flag and a listener, and a static holder keeps it simple.

One edge case matters. A failed request or a null body clears the cache to an empty list, and the dialog then shows only the "other account" row. Tests should check three things: the cache matches the fetched list, null gives an empty list, and the copies stay independent.